On the in-band vCard request screen, tapping submit with an amount the field accepts but that is not a number (for example "." or "-") crashes the app instead of showing an error. Such input should be refused with the usual "Incomplete input data." dialog.

Today `onClick` only checks that `edtamt` and `edtexpdate` are non-empty, then calls `Double.parseDouble` on the amount in the else branch. Text that is non-empty but not a number, such as "." or "-", passes the check. The parse then throws `NumberFormatException` out of the click handler and the app crashes. The emptiness check is simply the wrong test for the amount. I could restrict what the field accepts, but that would not catch partial entries like "." and would split the rule across layout and code. Instead I parse once before the check inside a try/catch, leave `amt` as `Double.NaN` on failure, and reject when it is NaN or the date is empty. An empty string also fails the parse, so the old empty case is still covered, and the literal "NaN" is rejected too.

The else branch then uses the already-parsed `amt`. `submit.setEnabled(false)` still happens only on the success path, so after the error dialog the button stays usable. The transfer-money fragment has the same flaw, so it gets the same pattern. A test should enter "." with a date set and expect the dialog, no `onVcardSubmit` call, and submit still enabled. It should also check that "12.5" with a date delivers 12.5.